Several things go wrong on the way from a create form to writing a tag. On the plain-text form, the byte count shown does not match what the tag will hold. On the geo form, tapping the location card a second time after moving keeps the old position. Some forms, when opened without being told where they came from, do not go on to the preview as new data. And skipping a refused-permission dialog can close a second one that the user has just brought up. All four need fixing, and each needs a regression test in the write-record suite.

The write-record tests currently drive a form from Main through Edit tag and New data set, fill it in, and tap Save & Write. On the plain-text form they check what lands on the tag, but never the size label in tvTextLength. CreatePlaneTextActivity's calculateTotalSize measures the text plus the spinner's prompt string, which is the language name, not the code. For French, the count therefore includes the name rather than "fr", and the user sees a figure the tag will not match. I will measure the code looked up from lstLanguageCode by the prompt's index in lstLanguageName. In the test I will assert the exact label. "Bonjour à tous" is 14 characters, and the à takes two bytes in UTF-8, so the text is 15 bytes. Adding "fr" gives "17 " followed by the localized bytes string.

The geo test sets one last-known fix and taps cvLocation once, so it cannot tell a fresh fetch from a reused one. I will loop over two positions, Paris and then the Big Ben coordinates. Each pass sets the new last-known location and taps again. The record must still come out as geo:51.5007,-0.1246,Big Ben. If the form keeps the first fix, probably because it holds the first result or stops listening after one, the assertion shows it. The order matters: the expected value is the second fix, so a stale first fix cannot pass.

The forms are normally reached with a COME_FROM extra. Opened with a bare intent, probably from a shortcut or a restored task, some of them do not carry on to EnteredDataPreviewActivity. I will add a helper that starts a form with no extras, types pairs of field ids and texts, taps tvSaveAndWriteRecord, and asserts two things. The front activity must be the preview, with the form's simple name as the failure message. The preview's intent must carry COME_FROM as FROM_CREATE_NEW_DATA. I will run it for ContactDetailsActivity, CreateNewLinkActivity, CreateSocialMediaLogin, WiFiDetailsActivity and BluetoothDisplayActivity, filling in the fields each one probably requires before it lets Save & Write go ahead. Each form's handling of a missing origin still needs a look, so that the default is treated as new data rather than an edit.

The permission case is a race. Tapping llBusinessCard asks for READ_CONTACTS with request code 1212. A denial shows a dialog, and tvSkip closes it. If Skip dismisses late, or through a reference that gets overwritten, a second denial right afterwards can produce a dialog that the first skip then closes. The test will deny, skip, tap and deny again, take the latest dialog, and idle the main looper for a second using Duration. The new dialog must still be showing. A second of idling should cover any modest posted delay. If the code uses a longer one, I will need to check it and lengthen the idle to match.

Alongside these, the Bluetooth and Wi-Fi flows should not depend on RESULT_OK coming back from the location settings screen, since that screen answers RESULT_CANCELED. The recheck after the delay should also skip a screen that is already finishing. Those belong to the device tests. This file only needs the new imports: Dialog, PackageManager, Duration and the form activity classes.

What the tests pin down is the exact byte label, the latest location winning, the preview and its COME_FROM value for each form opened without an origin, and a second permission dialog surviving the first one's skip.